The app-wide accessor that screens use to get the logged-in user has the unclear name getUser_2. The "_2" says nothing about what comes back, and readers reasonably wonder whether a first variant exists and which one to use. The delivery-address screen, the profile editor, the personal centre and the main screen all read the user through this name. I want the accessor to have a name that plainly says "the current user", with every caller updated to match, so the code reads clearly. Behaviour must not change.

In this screen the address list and its actions all read the logged-in user through App.getInstance().getUser_2(). Deleting an address sends that user's userId with the addressId. Setting a default builds a SetDefaultAddressPost from the userId and then updates the same shared User object's defaultAddr. showDefaultAddress fills the header from defaultAddr and shows "无" for each line when it is null. getAddressList sends the userId, then resets defaultAddr from the row the server marks. The header tap in select mode either returns the stored default or asks the user to pick one from the list. The logic is fine. The problem is only the accessor's name, which hides what it returns.

The fix is a rename to getCurrentUser. The accessor on App itself needs a look. I expect to rename the method there. I could instead add getCurrentUser and keep getUser_2 as a deprecated alias, which would let call sites move over gradually. But the same swap is already happening in EditUserInfoAc, MyCenterAc and MainAc, and more files are involved. Keeping both names would leave exactly the ambiguity this change is meant to remove. So every caller moves now, and I'll search the project for any remaining getUser_2 uses so the build stays clean.

This is purely mechanical, so each call site keeps its current shape. I am not caching the user in a local variable, and I am not adding null checks where there were none. The header tap in this class still calls the accessor twice, and MyCenterAc's onResume calls it three times. Where callers already guard against a null user, as in EditUserInfoAc's doUpdateUserName and MyCenterAc's avatar loading, the guard stays as it is. Where they don't, as throughout this class, a missing user behaves exactly as it did before. Changing null handling would be a behaviour change and belongs in separate work.

The edge cases therefore match today's. The header falls back to "无" when there is no default address. defaultAddr is cleared and then re-derived after each list load. After the server confirms a new default, the comments say it is stored through setUser and the header and rows are redrawn from it. I also need to check that getCurrentUser returns the same shared instance getUser_2 did. These screens mutate that object in place, MainAc's continuousCount handling reads it, and MyCenterAc relies on resume to show edits made in EditUserInfoAc.

A test should confirm that nothing observable moved. With a stored user, the delete and set-default requests carry the same userId. After a successful set-default, the header shows the chosen address and a later read of the current user returns it as defaultAddr. With no default, the header shows "无" and tapping it in select mode gives the "请在下边选择收货地址!" prompt. Beyond that, a project-wide check that the old name no longer appears anywhere is what actually proves the rename is complete.